The screens that handle request results decide success or failure by comparing the result code to a bare -1. One screen even compares against Activity.RESULT_OK, which reads as "success" though it guards the success path. Failure checks should use the request library's own error code, so every screen reads clearly and agrees.

In this activity, onRequestFinished first matches requestId against mRequestId. It then resets mRequestId to -1, removes the listener, and only if resultCode is not -1 looks at the payload keys to tell a finished service load from a finished new report. The -1 is unexplained and appears in several activities. The list screen uses Activity.RESULT_OK in the same spot, which suggests the opposite of what the branch means. The meaning of an error result belongs to the worker service that produces it. So I'd compare against WorkerService.ERROR_CODE and import it here, rather than add a local constant or keep copying the literal.

The same replacement has to happen in the other activities with this check. I expect behaviour to stay the same, but that depends on ERROR_CODE being -1, and I still need to confirm it. A test should pin down two cases. A result carrying the error code must skip payload dispatch. A non-error result carrying the services key must still run the service-load branch.